The news screen's helper listeners each refer to the activity's circle state, list mode, adapter and refresh calls by different names (circleName, listType, listAdapter, loadNews, showJoinDialog). They need to share one consistent set of names so they match the activity and stay maintainable.

Right now CircleItemClickListener3 handles an item with is_rec == 1 by calling showJoinDialog. Otherwise it stores circle_id and circle_name into circleId and circleName, and sets listType to 1 when the id is "1" and to 2 otherwise. It then clears unread_num and calls listAdapter.setListType followed by loadNews. The sibling classes name the same state differently: pageType, circleGroupItems, a string model holding the circle id, and bottomLayout with newsList.setData. No single naming matches them all. I am settling on circleId, circleTitle, an int model, newsAdapter.setPageMode and setNewsList, refreshList, and openCircleData, and applying these across every listener rather than adding aliases to the activity.

The ordering has to stay as it is. The circle fields and model are assigned before the adapter is told the mode and before refreshList runs, because those calls read the new circle. The mapping of "1" to mode 1 also has to stay, and it should agree with NewsBroadcastReceiver's circleId.equals("1") check. The comment still mentions listType and "join dialog", so it probably needs a second look. A test should check two things. An is_rec item must leave circleId, circleTitle and model untouched. Any other item must set them, zero unread_num, and pass the same mode to the adapter that model now holds.